The resources tab sends hangar-resource requests to the server using bare numbers for the action: 0 to fetch the tab data, 1 to refine, 2 to enrich equipment. Only nearby comments explain what they mean. These codes should use the named constants the shared protocol code defines, so client and server cannot silently drift apart and readers can follow the calls.

Today ResourcesTab calls PacketsSender.sendHangarResourcesActionRequest with the literals 0, 1 and 2. show() uses 0 to request the tab data. The refine modal uses 1 with {resId, amount}. The enrich modal uses 2 with {eqType, resourceId, amount}. The trade panel uses 3 and 4 for the same request. Those codes live on the server side too, so hardcoding them here duplicates protocol knowledge that the commons module should own. I'll use CommonResources.ACTION_GET_HANGAR_INFO, ACTION_REFINE and ACTION_ENRICH. ResourceTradePanel, HangarCell and the status checks in other tabs get the same treatment.

Before this, I need to confirm that the CommonResources values really are 0, 1 and 2, or whatever the server expects. Also, CommonResources must be imported in this file if it isn't already. The payload arrays stay as they are. A test, or a quick look, should check that each button still sends the same numeric action and payload as before. The comments naming the actions are now redundant, but they do no harm.